The startup initializer for Naver login talks to a set of helper classes whose names are unclear and do not match the Naver login library the app depends on. Keeping these indirect names makes the code hard to read and ties startup to classes that do not match the library's real API. The initializer should configure the library through its own published module, preferences and key types. Startup behaviour must stay the same: a single login instance, client credentials, app name, callback, cleared last error, the same user agent format, and cookie sync set up.

Right now `initialize` creates a `NaverLoginManager` singleton only if none exists. It constructs `OAuthPreferences` only for its side effect, and writes the client id, secret, app name and the package name as callback through `OAuthParams`. It then resets the last error code to 1 and the description to an empty string. It builds the user agent "NaverOAuthLogin|package|" with `StringBuilderHelper.appendAll` and stores it on `OAuthLogin.userAgent`. It then calls `CookieSyncManager.createInstance`. None of these names say clearly what they are. The need is to point every one of them at the Naver login library's own types, which are `NaverLoginModule`, `NaverLoginPreferences` and `NaverPrefKey`, without changing what gets stored.

I map each call one to one, except the user agent helper. The manager singleton becomes `NaverLoginModule.instance`, and it keeps the same null check so that a second run leaves the existing instance in place. The preferences object is still created only for its side effect. The four keys are set through `NaverPrefKey`. The error reset goes through `NaverLoginPreferences.Companion`, because it is probably a Kotlin companion seen from Java. Its description setter is named `setLastErrorDesc` there. The user agent now lives on `NaverLoginModule.userAgent`. A plain string concatenation gives the same text as the helper call, so I drop the helper. I keep the odd `ArrayListUtils` import and the `Timber` line as they are. Whether that import is still used needs a separate look.

Other files in this set also move from unclear calls to readable ones, so this fits a broader cleanup. I still need to check that every field and setter name matches the library version on the classpath, and that nothing else in the project still refers to the old helper classes. A test should pin down the exact user agent text for a given package name, including the trailing bar. It should check that the client id, secret, name and callback values are stored, that the error code is 1 with an empty description afterwards, and that running the initializer twice keeps the same `NaverLoginModule` instance.